Every request here builds its address from a fixed base-URL constant, so the server cannot be changed while the app runs, and the common query helper's name does not say what it appends. Requests, including account binding, should use a base address that can change at runtime.

In UserBindRequest, both the deprecated bindAccount and switchBind build their URL locally as ApiEndpoints.BASE_URL plus "/user/bind" or "/user/switchbind" plus getCommonParams(). The same pattern repeats across the request classes. RecommendUpdateRequest builds the URL twice, once for the log line and once for the request. IsNeedShowRequest hands base plus path to BaseRequest with no query at all. Because the host comes from one constant, nothing can point the app at a different server after startup. I plan to switch every call site to a field, apiBaseUrl, that is read when each request is built. I also plan to rename the query helper to getAppVersionQuery, which probably matches what it returns. The ApiEndpoints side of that rename still needs a look.

I am not keeping BASE_URL as an alias. A final copy would freeze the old value, and any missed call site would silently keep talking to the old host. Each method already builds its URL inside the call, so reading the field there picks up the current value without caching. The deprecated bindAccount changes too, so that no remaining caller is left on a stale address. The remaining request files have to follow, and so does the new PasswordApi, so that all of them agree. A test should set a different base address and check that bindAccount and switchBind then post to it, with the correct path and the version query appended. It should also check that the form fields are unchanged: type and phone for bindAccount, new_phone and new_smscode for switchBind.